A recycled video post card can show a stale "same author" state. When a post has language info but its author name is blank or does not match the language info id, the card keeps the value from the previous post. That wrongly marks unrelated posts as by the same author. Each bind should reflect only the current post.

Right now `isSameAuthor` is set to false only when `post.getLanguageInfo()` is null. It is set to true when the name is non-blank and equals `getLanguageInfo().getId()`. In every other case it is left as it was. The existing comment even says a blank or different name keeps the previous bind's value. For a card view that gets recycled, that is the bug: once a card has shown a matching post, any later post with language info but a mismatched or empty name inherits true.

The fix keeps the null branch as it is and has the else branch assign the full boolean expression. That way every path writes a value. I could fold the null check into one expression, but keeping the branches leaves `getId()` unreached when language info is absent, so there is no null dereference. The comment needs rewriting to match. A test should bind a matching post, then a non-matching one and a blank-name one to the same card, and check that the flag is false each time.